The voice group activity tests leave the activities they start open after each test finishes. A room screen that is still alive keeps its presenter's timers running, so it goes on calling the API server after tearDown and can leak into the next test. Each test should end with every screen it opened properly paused, stopped and destroyed, so tests stay isolated.

Right now the test builds MainActivity and VoiceGroupActivity with Robolectric.buildActivity(...).setup() and keeps the main controller in a field, but tearDown never ends either screen. It only calls service.exitVoiceGroupNow(), destroys the current float view and closes the NettyClient. The room's presenter probably schedules periodic API calls, and with its activity never destroyed those timers outlive the test and keep hitting the test's ApiServer.

I'll keep every ActivityController I build in a list, adding main in the login helper and room in the enter-room helper. In tearDown, before the service and network cleanup, I walk that list and call pause().stop().destroy() on each one. This runs the activities' real lifecycle end, so the presenter can cancel its own timers. A list fits better than a room field because one test may open more than one room. A test may already have finished or destroyed a screen, so I skip any whose activity reports isDestroyed(), which avoids driving the lifecycle twice. A useful check is that after tearDown no further requests reach the API once the room is gone.